The database layer is being consolidated behind a single shared provider. The live stream repository still goes through the old database manager for every cache check, load and save, so live streams would end up on a different access path from series and movies. The live stream repository should reach its data through the same provider as the other repositories, and keep its current behaviour. Checking for cached streams, loading them by category or all at once, and saving fresh results should all work as before. This keeps the data layer on one source of truth.

Today the repository touches the database in three places, and each one goes through DatabaseManager.getInstance(context).getDatabase().liveStreamDao(). checkDatabaseForLiveStreams calls hasLiveStreamsInCategory when categoryId is non-null and non-empty, and hasLiveStreams otherwise. The load path uses getByCategory or getAllStreams under the same condition and then posts the result to the main looper. The save path calls insertAll and, when a category is given, reads back hasLiveStreamsInCategory only to log it. The logic is fine. What needs to change is the entry point, because the project is moving to a shared DatabaseProvider.

The new provider keeps the same getInstance(context).getDatabase().liveStreamDao() chain. That means I only need to swap the import and the class name at each call site, and the surrounding try/catch, logging and null-or-empty branching stay as they are. I could leave DatabaseManager in place as a thin delegate, but SeriesRepository and VodStreamRepository are switching to the provider directly. Using two entry points in parallel would undo the point of consolidating.

There is one thing I need to check. The DAO behind liveStreamDao() is now probably a StreamDao, which serves several roles chosen by a kind value. Its own comment says that a method from another role reads or writes the wrong table. So liveStreamDao() has to return the instance built with kind 2. If it returned the movie or competition instance, queries would quietly hit VodStream and return misleading results. Some methods are shared between roles and branch on kind, which makes a wrong kind even harder to notice. I also need to check the package name. Here the import is unnamed.DatabaseProvider, while VodStreamRepository refers to com.example.unitv.db.DatabaseProvider. Only one of these can be correct, so I'll check where the class actually lives. The unnamed package name is unclear and deserves a second look.

A test should do three things. First, save live streams for a category, then confirm that the check for that category reports true and that getByCategory returns only those rows. Second, confirm that a null or empty categoryId falls through to hasLiveStreams and getAllStreams. Third, confirm that saving live streams leaves the VodStream table unchanged, which shows the DAO role is the right one.